This activity stacks all its widgets in a single vertical layout that cannot scroll, so on small screens or in landscape the lower widgets are cut off and cannot be reached. Every widget should stay reachable by scrolling. The same problem affects the other activities built this way.

Right now onCreate builds a vertical LinearLayout, installs it directly with setContentView, and then gives it MATCH_PARENT params. The comment already says the root does not scroll, so children past the bottom edge of the window are clipped. The fix is to install a ScrollView as the content view and add rootLayout as its only child. The existing FrameLayout.LayoutParams(-1, -1) call still fits, since ScrollView is a FrameLayout. Setting params after addView simply replaces the ones the ScrollView assigned. A ScrollView measures its child without a height limit, so the vertical stack can grow past the window. I'd rather wrap the root than restructure the widgets, because addView order, orientation and colours all stay as they are.

The comment about clipping has to be reworded to say that content can now be scrolled into view. I still need to check that ScrollView is imported in this file. The same wrapping applies to the sibling activities that use this pattern. A test should assert that the content view is a ScrollView whose single child is rootLayout, and that the last child can be scrolled into view on a short screen.